The crafting screen's view model, and several sibling view models in app.tasks, are written against short, unclear type and helper names such as a3.c_2, R2.T_2, R2.C_2, E2.p_2 and O2.x_2. Nobody can tell from the code what the JSON instance, the state holders, the null checks or the coroutine launch actually are. We want these classes written against the real kotlinx.coroutines, kotlinx.serialization and Kotlin runtime types, so they read and compile cleanly against those libraries. Runtime behaviour must not change.

Today CraftingViewModel holds its JSON instance as an a3.c_2, its private state as an R2.T_2 and its public uiState as an R2.C_2. The constructor null-checks each dependency through E2.p_2.f. It builds state with R2.I_2.b and builds uiState with R2.I_2.m over an R2.y_2 of the player flow, the state and a CombineTransform, using R2.L_2.a(5000L, 2) for the sharing policy. clearFlag loops on R2.T_2.i, and performAction calls O2.x_2.s with the viewModelScope, null, 0, a PerformActionLambda and a trailing 3. These names are unclear, and that is the whole problem. How each one is used tells me what it must be, but a reader has to work that out every time.

Mapping by usage: the thing created from a default BuilderUiState and read with getValue is a MutableStateFlow. The exposed flow is a StateFlow. The injected serializer is kotlinx Json. The E2.p_2.f calls take an argument and its parameter name, which is Intrinsics' parameter check. The three-argument R2.y_2 over two flows and a transform is FlowKt.combine. The sharing policy with 5000L and a default mask of 2 is probably SharingStarted.WhileSubscribed, with the second argument left at its default. I spell that default out as Long.MAX_VALUE. The i(expected, new) call in the retry loop is compareAndSet. The launcher taking scope, context, start and a block with mask 3 is BuildersKt.launch with default context and start. I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the conditional expressions I write there evaluate to.

I am not trying to restructure the class. I could rewrite the constructor to call stateIn and the other extension forms directly, or add a helper for the launch. But the other view models in this package, BoneAltarViewModel, SummaryViewModel and TownViewModel2, are getting the same treatment in the same pass. Keeping the same call shapes everywhere makes the change easy to check and keeps behaviour identical. For the same reason, some calls keep their short member names where I am less sure of the exact overload. That includes Intrinsics.f for gameData, townRepo and playerRepo, and FlowKt.m for the sharing step. The remaining checks become checkNotNullParameter. Both paths must still throw with the same parameter names.

The edge cases are all about not drifting. uiState still starts from a fresh BuilderUiState until both the player flow and state have emitted, and the comment there stays. The 5000L stop timeout is kept. clearFlag still retries until compareAndSet succeeds. It still copies with the same argument list and the 65535 mask, so every field except the last flag is carried over. performAction still passes the key through unchecked and runs on viewModelScope.

What else needs a look: the constructor's Json parameter type changes. Whatever constructs this class, probably a DI module or factory, has to pass a kotlinx Json. I need to confirm it already does or update it. PerformActionLambda and CombineTransform keep their signatures as far as this class is concerned, but they probably reference the same unclear types internally and may need the same pass. The imports also grow to cover Intrinsics, FlowKt, the state flow types, SharingStarted, StateFlowKt, BuildersKt, CoroutineStart and EmptyCoroutineContext.

A test should pin down the behaviour that must survive. Constructing with a null for any dependency fails and names that parameter. uiState's first value equals a default BuilderUiState before both sources emit. After a player emission, uiState reflects the combined result. clearFlag resets only the last flag and leaves the other fields equal. performAction launches work on viewModelScope that runs the action for the given key.